The project has several near-identical ways to attach a throttled click listener to a view: `setOnIntervalClickListener`, `setOnClickListenerWithDelay`, `ViewClickUtil.click` and `click`. Collapse them into the single typed `click` extension so callers use one consistent API, and move the confirm dialog over to it.

Every one of these helpers forwards to a private `throttledClick`. It records the time of the last accepted click from `SystemClock.elapsedRealtime()` and drops any click that arrives less than the interval after it. The first click always goes through, because `last` starts at 0. The duplicates add nothing except different parameter names, defaults and block signatures. The generic `click(delay = 500, block: (T) -> Unit)` is the most useful of them, since the block receives the concrete view type. So I keep `click`, fold the throttling logic into its body, and delete `throttledClick`, `setOnClickListenerWithDelay`, `setOnIntervalClickListener` and `ViewClickUtil`.

In this dialog, `tvAction`, `ivClose` and `tvClose` call `setOnIntervalClickListener` with no interval, so they got 500 ms. `click` defaults to 500 too, so their behaviour stays the same. `ConfirmClick`, `IconCloseClick` and `TextCloseClick` are typed as `(View) -> Unit`. That probably still fits a `(T) -> Unit` parameter through contravariance, but it needs checking. Other call sites of the removed helpers need migrating as well, keeping any explicit delays. A test should confirm that a second click within 500 ms is ignored and a later one is delivered.